Our composable lambdas import a local `app.event.Composer` and call `shouldExecute` with the low flag bit first and the "parameters changed" boolean second. The real `androidx.compose.runtime.Composer` takes these in the opposite order. The skip-or-draw check should be rewritten against the real runtime, so these lambdas compile and decide correctly.

In this lambda, the skip-or-draw check calls `composer2.shouldExecute(intValue & 1, (intValue & 3) != 2)` on an `app.event.Composer`. When it returns false, the group is skipped with `skipToGroupEnd`. Otherwise `FilterDialogHeader` runs with flags 0. The runtime `androidx.compose.runtime.Composer.shouldExecute` expects the boolean first and the int second. So I switch the import and put the boolean condition first and the `intValue & 1` bit second. The condition itself stays `(intValue & 3) != 2`, and the branches stay as they are.

I could keep the local class and adapt its signature, but the other lambdas are moving to the real runtime type too. Some, like `PaddedContent` and `ErrorIconContent`, also go from `N`/`Q` to `shouldExecute`/`skipToGroupEnd`. The mask differs by site: it is 3 here, but 17 or 0x13 in the Function3 cases, so each site keeps its own mask. The other callers still need a check. A test should pin down that flags 2 skip, while 0, 1 and 3 draw.